On the onboarding tour, the system back key on a page after the first should step back one page exactly as the on-screen back button does. Today it takes its own route, which calls the pager's scrollToPage outside the screen's coroutine scope. The two ways back should share one behaviour, so the tour navigates back reliably and consistently.

Today the tour screen in OnboardingScreens registers a back handler through BackHandlers.backHandler. It is enabled only when page > 0 and is remembered against coroutineScope, pagerState and page. The action is a Steps instance of kind 9, which calls PagerState.scrollToPage(page - 1) directly. The remember key already includes coroutineScope, yet the action never uses it, so the scroll does not run in the screen's scope. Meanwhile the back button (ComposableScreenLambda case 1) already goes back through BackClickLambda with a scope. Two code paths do the same job, and the key-driven one skips the scope. That is probably why it misbehaves or at least diverges. The comment above the remember also credits PagerDots with capturing page, which is wrong.

Rather than patching Steps case 9 to launch in a scope, I will build a BackClickLambda with coroutineScope, pagerState, page and kind 0. Then both ways back share one implementation. I still need to check that BackClickLambda handles kind 0 as "show the page before the given one". With case 9 gone, I will narrow the Steps class comment to say only 10 moves the tour on, and fix the capture comment. Keeping composer.e(page) in the key matters: the lambda captures page, so a stale instance would scroll to the wrong page. A test should press back on the second page and land on the first. On the first page the handler should stay disabled. After the pager moves, back should use the current page.